The Compose helpers and the activity content hook have inconsistent names. SystemBarColor and SystemBarColorContent sit next to setStatusBarColor and setSystemBarsColor, and each activity overrides SetContent. Screens should all use one consistent helper name and a clearer hook name, so callers stop picking between near-duplicates.

ModeActivity overrides SetContent and calls SystemBarColor() inside it, while other activities already call setSystemBarsColor() or setStatusBarColor(). That leaves two names for what looks like the same system-bar styling. The base activity's abstract composable is probably being renamed to Content(), which is clearer and avoids confusion with the framework's setContent. The override here has to follow, or the class stops compiling. The import from com.garrozo.android.ui.compose switches to setSystemBarsColor. I assume its no-argument call keeps the default colour SystemBarColor gave, and that needs checking.

The page-view logging and the twService.category assignment stay where they are, so they still run on every recomposition, exactly as the comment says. The rest of the body is unchanged. Every other subclass of the base needs the same rename. The build is the main check, plus a quick look that the bars on this screen keep their colour.